In the music list, checked rows act up while scrolling. When a recycled row shows a new item and its checkbox state is restored from that item's type flag, the box's change handler runs as if the user had tapped it, so an item can be added to the selection a second time. Restoring a row's tick while scrolling should only show the stored state. It should change no item and never produce duplicate selections, so what the user picked stays exactly what they ticked.

In getView of CustMusicAdapter, the holder's checkbox gets a fresh OnCheckedChangeListener first. Only then is its checked state restored from getType() of the item in musicList, fcsicList or pkMusics, depending on flag. setChecked fires the listener whenever the state actually differs from what the recycled view last held. That means it calls the listener just installed for this position. The existing comment treats that as good enough because it isn't the stale listener from the earlier position. But the handler probably adds the item to a selection when it sees a check, so restoring an already selected item appends it again. So picking the right listener isn't enough. No listener should fire while the state is being restored.

The approach I'm taking is to clear the listener with setOnCheckedChangeListener(null), restore the checked state from the type flag, and then attach the new listener. Another option is to keep the current order and have the handler ignore calls whose new state matches getType(). That puts bookkeeping into every branch of the handler, and it still depends on the order of the type update and the append, so it is easy to get wrong. Detaching the listener keeps the handler limited to real user taps. The restore block moves up unchanged, and the listener comment above it is rewritten to describe the new order.

The listener body itself stays the same. A test should scroll a list with a mix of checked and unchecked items in each of the yc, fc and pk modes. It should then check three things: the selection holds no duplicates, the type flags are unchanged, and a real tap after recycling still toggles and records the item.